The video-creation screen's scaffold hands its content slot to SettingsGroup, not to the video studio body, so the screen probably does not show the studio controls: media and template choices, aspect ratio, music, subtitles, the prompt, status lines and the generate button. The content slot should build VideoStudioScreen from the same state holders and callbacks, so the screen works as designed.

The content lambda (key -692750812) passes about two dozen values to SettingsGroup: the task scope, prompt API, context, the submitted, failed, stopped and cancel-failed strings, a long run of state holders, counterState and function1. VideoStudioScreen is the class that turns those holders into the studio column. It writes user choices into them, and FaceSubmitAction reads them back when generate fires. I will swap the constructor and keep the argument order, because VideoStudioScreen's parameters are positional and the order has to line up exactly with its fields. That runs from the strings through mediaList, selectedMedia and the rest, then progress, startTime, task and onPlayResult.

VideoStudioScreen's holder fields are being loosened to raw x0.v0_2 and its callback to d9.l_2. Even so, the locals here are not statically typed as those classes, so each one needs an explicit cast: taskScope to p9.u_2, the holders to x0.v0_2, and function1 to d9.l_2. counterState feeds the x0.b1_2 progress slot and gets no cast. A wrong cast would only show up at runtime. A test should compose the screen and check that the header, the generate button and the album-mode rows appear when motionId is null. It should also check that a template click lands in selectedTemplate.